After closing a connection that had a read loop running, reconnecting leaves it in a bad state: reads can be refused as if a loop were still active, and starting a new loop may quietly do nothing. Data the loop has already read can also fail to reach the callback if the loop is stopped before delivery. A close, reconnect, read cycle should behave like a fresh connection every time.

In `BasePrinterPort`, `startReadLoop` returns early when `readLoopRunning` is set, and the thread only sets that flag once it begins running. Apart from `stopReadLoop`, the flag is cleared only at the bottom of the loop. `closeSync` sets `opened=false` and nulls `dataCallback`, which makes the loop take its `dataCallback==null` early return, and that return skips the final `readLoopRunning=false`. The flag then stays true after close, so after a reconnect `readSync` probably still throws `IllegalArgumentException` (the existing test shows this happens while a loop runs), and a later `startReadLoop` does nothing. I'll clear `readLoopRunning` in `closeSync`, as `stopReadLoop` does. I'll also set the flag before creating the thread, not inside it, so two quick `startReadLoop` calls can't start two threads. The posted lambda also reads the `dataCallback` field only when the main looper runs it. If the loop is stopped or the connection closed in between, that field is null and the call fails. Capturing the callback in a local at read time fixes that.

Tests: a new test that loops start, close, idle the main looper, reconnect, and checks that connect reports 0 and `readSync(10)` returns an empty array. The existing stop test should call `stopReadLoop` after the answer is read but before delivery, and still expect the reply.